The data-area holder builds its page-indicator hint view through methods with cryptic one-letter names (a and b for the focus and normal dots, a again to lay out the hints). Readers cannot tell what they do. Please make the indicator setup in this holder readable, keeping the same dots, count and behaviour.

Today DataAreaHolder, once count is at least 2, creates an anonymous ShapeHintView. It overrides a() to return hint_work_focus and b() to return hint_work_normal, then calls a(count, 1) before adding the view to mRoot and syncing setCurrent with mVpContent. The names say nothing about which drawable is the focus dot or what the two-argument call does. The hint-view class is being rewritten with descriptive names. createFocusDrawable and createNormalDrawable are the overridable hooks, and the getFocusDrawable/getNormalDrawable chain falls back to them. initHints(length, gravity) delegates to init, and gravity 1 means centred.

So I rename the two overrides and the call here. I override the create* methods rather than getFocusDrawable, because the class comment says overriding any one of the chain works. Overriding the innermost one keeps the defaults intact.

HotServiceHolder uses the same pattern and needs the identical rename, or it stops compiling. It is also worth checking for any other subclass of ShapeHintView that still overrides a() or b(). A test should confirm that with two or more pages, the first dot uses the focus drawable and the others use the normal one, and that setCurrent moves the focus dot.